PassengerDataAdapter still formats passenger birthdays through DateFormatter, but the date helper is being consolidated under the name DateUtil. Other files in the same change also switch to other helper and adapter names. The adapter should use DateUtil so the code compiles and birthday display keeps working.

Right now PassengerDataAdapter formats dates in two places, and both go through DateFormatter.formatDate with a Calendar. The first is in the binding path for the main passenger, where the calendar is set from mainPassenger.birthDate and written into birthdayField, which is then made non-focusable. The second is the companion helper applyDateToField. The same change also switches StopsAdapter to StopListAdapter, TripsAdapter to TripAdapter, and StringUtils to StringUtils2 in other files, so this looks like a rename pass across the module. I point both call sites at DateUtil.formatDate. I change only the receiver and keep the Calendar argument and everything around it as it is.

I leave the rest of the file alone: it does not wrap the helper or keep an alias for the old name. Three things still need a look. First, whether the file needs an import for DateUtil. Second, whether any other callers still use DateFormatter. Third, whether DateUtil.formatDate produces the same text as the old helper. A test should check that a known birthDate shows as the expected string in birthdayField, and that applyDateToField fills an EditText the same way.